The main navigation screen is out of step with the server helpers it calls. The group lookup that runs when a dynamic link with a group code opens the app now returns a group result, not a list of strings, so joining from a link has to keep working. The toolbar profile picture should still appear once the bitmap arrives.

The dynamic-link handler passes the last part of the code to sqlServer.getGroupByCode and expects a List<String>. It treats an empty list as "no match" and uses the first entry as the group id before it chains into getGroupById and getCurrentUser. The lookup's callback probably now hands back a nullable object that wraps the group. So I drop the explicit List<String> type, test the result for null, and read the id from result.group.groupId. The rest of the chain stays as it is, so an unknown code still stops it, and the comment about when an alert appears still applies. I should check that groupId has the type getGroupById expects.

For the profile picture, I load the bitmap from getProfilePicture into binding.imgProfile with Glide, not u.setProfilePicture, and keep profilePicLoaded = true after it. That way checkForToolbarState still treats a user with no picture, or a failed load, as loading. Glide.with(this) ties the load to the activity. If the callback arrives after the activity is destroyed, Glide may object, and that needs a look. A test should check three things: a valid code resolves to the group id and reaches getGroupById, a null result stops the chain with an alert, and the flag flips only after the bitmap arrives.